Several CMS helper methods fail on ordinary requests and record wrong times. The menu list lookups throw when called without a menu code. The visit counter throws when no site domain is resolved. Browser detection throws when a client sends no User-Agent header. Separately, the time stamped into an elected user's userEtc1 field uses a 12-hour clock with no AM/PM marker, so afternoon times look like morning ones. These paths should degrade gracefully instead of erroring, and stored timestamps should be unambiguous 24-hour times. The same 12-hour problem affects board post register times.

Today getMenuList and getAllMenuList start by calling menuCd.length() with no check, so a null menu code raises a NullPointerException before any query is built. The visit counter method creates a VisitCounterVO and then reads getSgroupId and getDomainId from siteDomainVO right away, which fails whenever no domain was resolved. Both getBrowser overloads call indexOf on the User-Agent header, and request.getHeader returns null when a client leaves the header out. The user stamping code formats new Date() with "yyyy-MM-dd hh:mm:ss". Here hh is the 12-hour field, and the pattern has no AM/PM marker, so 15:00 is stored as 03:00.

I want the smallest guard at each point where the code dereferences a value, and I don't want to change any signatures or add exceptions that callers would need to handle. For the menu methods I treat a null code as length 0 and let the rest of the method run. What a zero length means for the loop that follows tempMenuCd probably still needs a look, because tempMenuCd remains null. For the counter I return the empty VisitCounterVO unchanged when siteDomainVO is null, which matches the counter's existing empty-object style. For browser detection I treat a missing header as an empty string. Neither "MSIE" nor "Windows" matches an empty string, so the method falls through to its non-IE branch just as an unrecognised agent would.

The date fix replaces hh with HH in both userEtc1 stamping sites. One stamps a single found user, the other loops over a list of matches. The same pattern shows up in the board service, where register_dt is rebuilt through Timestamp.valueOf from a date plus " hh:mm:ss". That code silently moves afternoon posts to the morning, so I'll change it there too. Other callers of EgovDateUtil.getDate may use hh as well and are worth checking.

Tests should pin these down. getMenuList and getAllMenuList with a null code should not throw. The counter with a null domain should return a VO whose fields are unset. getBrowser with no User-Agent should take the non-IE path in both overloads. A stamp made at an afternoon hour should show the hour as 13 to 23. A board register time in the afternoon should survive the round trip unchanged.